If the camera screen is left, for example by backgrounding the app, before its camera has finished being set up, the app can crash or come back without a working preview. Leaving and returning early should be harmless, and on return the camera should be set up and live.

Right now PickActivity.onPause calls cameraHolder.stopCamera() unconditionally. The holder is probably created asynchronously after resume, so a pause that arrives before it exists dereferences null and crashes. Even once that is guarded, I still need to check that the resume path sets up the camera whenever the holder or its camera is missing. It should not assume the first setup already happened. I'm going with a null check in onPause rather than creating the holder eagerly in onCreate, because setup depends on the preview surface and permissions being ready. Moving it earlier would change startup behaviour.

The test builds the activity through create, start and resume, then immediately pauses and resumes it and makes it visible. It waits with AppTestSupport.waitUntil until cameraHolder is non-null and cameraHolder.camera is non-null. That checks two things: the early pause doesn't throw, and returning after it still brings up a camera.